BottomListMenu sizes its popup from the screen-width helper in com.didi.sdk.util.ScreenUtils. Alongside a wider round of utility API updates across the codebase, that helper needs to be replaced with the current screen-width utility, so the class keeps compiling. The popup should still span the full screen width.

Right now createPopupWindow builds the PopupWindow with a width from ScreenUtils.getScreenWidth(contentView.getContext()), a height of WRAP_CONTENT, and focusable set to true. Elsewhere the same kind of move is under way. RecommendPinManager already moves its screen-width lookup from the sdk ScreenUtil to com.didi.sdk.util.WindowUtil. RainView, in contrast, switches to a different ScreenUtils package. Here I follow the com.didi.sdk.util route and call WindowUtil.getScreenWidth with the same context. The popup is a full-width bottom sheet, so it needs the width call specifically.

The change is a swap of the import and the one call site. Height, focus and the background handling stay as they are. I'm assuming WindowUtil.getScreenWidth returns the same full screen width in pixels that the old helper did; that still needs a check. A quick check that the popup width matches the device screen width, including after rotation, would confirm nothing regressed.